The mail reply and notice rows duplicate the mention row's view lookup, binding, click and long-click handling almost line for line. A fix made in one holder can silently miss the others. The three row types should share one implementation and keep their current behaviour.

Today MailReplyVH and MailNoticeVH each repeat what MailAtMeVH does. They find the author, brief, topic and time views and bind a MailInteracationBean with the time converted from seconds. They register click listeners on the row and the author, and the reply and notice holders also post TAG_LONG_CLICK_DELETE on a long tap. The only real differences are the reply view. MailReplyVH shows tv_reply and sends TAG_CLICK_TO_REPLY from it. MailNoticeVH hides it. I want both to extend MailAtMeVH and keep only that difference.

For that to work, MailAtMeVH's onClick has to recognise the reply view by its id, R.id.tv_reply, because it has no field for it. The subclass can then just attach the inherited listener to it. For a mention row the reply view is never wired, so the new branch never fires there. The class comment should say so. I still need to check that MailAtMeVH's fields and long-click handling match what the two subclasses relied on, and that tv_reply exists in item_mail_reply. A test should pin down the tag posted for each kind of tap, for each holder.